The booking mapper still uses the old parameter names for the Booking domain model (title, eventStartDateTime, eventEndDateTime, bookingRemoteUrl) and for the make-a-booking request DTO (eventStartDate, bookingCustomerDto, mobile, questionsAnswers). Those constructors now use shorter, consistent names, so the mapper no longer builds. It needs to follow the renamed fields, carrying the same values through, so that bookings are mapped and booking requests are sent exactly as before.

Right now mapBooking passes eventName as title, the event start and end dates as eventStartDateTime and eventEndDateTime, and remoteUrl as bookingRemoteUrl. The request-building path passes the event start string as eventStartDate, nests a BookingCustomerDto under bookingCustomerDto with a mobile field, and gives the JRNI DTO questionsAnswers. The Booking model has been renamed to name, startDateTime, endDateTime and remoteUrl. The new view model tests build Booking with exactly those names. The request DTOs now expect eventStartDateTime, customer, phone and questionAnswers, so every old named argument here fails to compile.

The fix is only a rename at each call site. The values, defaults and fallbacks stay as they are: empty strings, Date(0) when dates are missing, isCancelled defaulting to false, and filtering out empty answers before mapping them to QuestionAnswerDto. I am not adding adapters or keeping old aliases, because named arguments make the mismatch clear and the rename is meant to be carried through. The user-facing form still calls the field mobile, so phone = yourDetails.mobile is the one place where the two names meet. The DTO rename probably also changes the serialized key names, and I still need to check whether the JSON annotations keep the wire format unchanged.

Other users of the old Booking property names, such as adapters and screens, also have to move to name, startDateTime and remoteUrl. A mapper test should check that each DTO field ends up in the renamed property, including the Date(0) and empty-string fallbacks, and that only non-empty answers are sent.